LoginViewModel notifies data binding with hard-coded integers such as 1, 3, 4 and 7. These stand for generated binding field ids, so any new or renamed bindable property in the project can reassign them. The wrong view would then refresh, or none at all, and nothing would warn us. The view model should notify for each property by its named identifier, so that notifications stay correct as the project's bindable properties change.

Right now the setters setToastMessage, setUserPhone and setUserPassword, and each branch of onLoginClicked, call notifyPropertyChanged with bare numbers: 3, 4, 1, and 7 for every error notification. The existing comment itself says these are generated binding field ids. The binding compiler assigns those ids, probably in alphabetical order across every @Bindable name in the module. So they are only correct for the current set of properties, and a new @Bindable anywhere could quietly shift them. A mismatch doesn't fail the build. The UI just updates the wrong field, which makes it a nasty bug.

The fix is to import the generated BR class for in.fennolix.android and use BR.toastMessage, BR.userPhone, BR.userPassword and BR.error. I could have defined local constants matching the numbers, but that keeps the same fragility, because BR is the only source that tracks the compiler's assignment. Each BR name has to match a @Bindable getter. Before relying on it I still need to check that a getter exists for error, probably getError, and the same for the others, or the references won't compile. The comment should be reworded to point at BR. The rest of the behaviour stays as it is: the validation branches, clearing errorMessage on success, then setting the success toast. A useful test observes property-change callbacks and asserts that each setter and onLoginClicked fire the matching BR id.